The web view bridge that lets page scripts show an alert, a toast, or open and close the loading dialog is out of step with the app's event handling. It still registers its handlers through an older event listener type, while the rest of the app now uses a single process-wide named event mechanism. The bridge needs to move to that shared mechanism so that these page-triggered actions keep building and working.

JsBridge exposes alert, toast, openLoading and closeLoading to the page through @JavascriptInterface. Each one registers an anonymous EventManager.Listener on the host under a "webview_*" name, and the onEvent(EventManager.Event) callback calls the matching host method. ActivityContext.setEvent now takes the new EventCenter listener type, and CoinRechargeActivity already registers that way. So these anonymous classes no longer match what setEvent expects, and they have to switch to EventCenter.EventListener with onEvent(EventCenter.Event). I'll import core.EventCenter and leave the event names and the host calls exactly as they are.

I'm choosing the narrow fix of changing types only. I could instead have the bridge call the host directly, but that would change threading: JavaScript interface methods run off the UI thread, and routing through a named event is probably what moves the host call onto the main thread. EventCenter keeps one listener per name, and registering a name again replaces the old listener, so repeated calls simply overwrite the earlier registration. A firing with no listener does nothing. Other callers of the old EventManager or EventHelper types still need checking. A test should confirm that each bridge method registers under its "webview_*" name, and that firing that name on the main thread reaches host.alert, toast, openLoading or closeLoading with the captured message.